The article web view's page client has no way to reach the activity that hosts it. The code that shows page-loading progress (ProgressOrToastRunnable) needs that activity to display progress. The client should carry a reference to its activity, and links should keep opening in an outside app exactly as they do now.

Today the activity installs an anonymous WebViewClient. Its shouldOverrideUrlLoading override starts an ACTION_VIEW intent for the tapped URL. An anonymous class does hold the enclosing activity implicitly, but other code cannot reach that reference by name. So anything handed the client, such as the progress runnable, cannot get a Context to show progress on. I could pass the activity to the runnable separately, but the comment I'm writing says the runnable gets it from the page client, so the client itself should expose it.

I'll declare a public static nested WebViewClient subclass with a public final Context field, set through its constructor. The existing overrides stay in an anonymous subclass of it, built with this, so link handling is unchanged. I'm typing the field as Context rather than the concrete activity to keep it general, which means the android.content.Context import has to be added. A static nested class has no hidden outer reference of its own, but the anonymous subclass built in the activity still holds one, and the field keeps the activity alive as long as the client is, which matches the WebView's own lifetime. I still need to check how ProgressOrToastRunnable actually reads the field. A test should confirm two things: the installed client's activity field is the hosting activity, and tapping a link still fires the external view intent.